Several screens, including the new barcode scanner, need to send the user elsewhere in the app: to a product page by its code, to login, home, the assortment, the profile edit screen, or an in-app web page. Some also need the cart badge and cart tab to pick up changes made outside the cart. The main tab activity offers no entry points for these today, so each screen would have to build its own navigation. One consistent way to reach these places, and to refresh the cart on demand, is wanted. Fragment argument builders should also be renamed consistently.

MainTabActivity already owns the navigator and exposes helpers such as openProductList, openRegistration, openSearch, navigateHome and openProductDetailPage. Each wraps a navigator call and a fragment's argument builder. What it lacks is a set of plainly named destinations that new screens can call without knowing how the app models them. There is also no way for such a screen to ask for the cart to be reloaded. The cart lives in CartRepository, which this activity does not hold yet.

I want thin wrappers over what already exists rather than new navigation logic. A product page only needs the product code, so openProductDetail forwards to openProductDetailPage. It takes a fromLink flag that callers may pass but that changes nothing, so I suppress the unused-parameter warning and say in the doc comment that only the code matters. Login in this app starts on the registration screen, so openLogin calls openRegistration(null). Home maps to navigateHome(false). Explore maps to openSearch, because browsing the assortment is the search tab. Profile editing navigates straight to R.id.profileInfoFragment with no arguments. Opening a URL in the app goes through appSettings.openUrl, which already decides between a native screen and the web page, so callers do not repeat that logic.

For the cart, I inject CartRepository through Koin, as the activity already does for UrlManager and AdyenManager. refreshCart launches cartRepository.refreshCart() in lifecycleScope, which suggests that call is a suspend function. The Koin module still needs a look to confirm it provides CartRepository to activities, and I need to check that the lifecycleScope and launch imports are present. Because the work runs in lifecycleScope, a refresh still in flight is cancelled when the activity is destroyed, which is fine for a badge update.

Edge cases: productCode is nullable, so openProductDetailPage has to tolerate null; I should verify that rather than assume it. All the navigator calls use the safe call, so they do nothing while navigator is null. Separately, the argument builders on ProductListFragment and RegistrationFragment are being renamed from createArguments to newArguments. Their companions, and every other caller in the project, have to follow, or the build breaks.

Tests should check that each new entry point reaches the expected destination: the search tab for explore, registration for login, and the profile info fragment for profile editing. They should also check that a null product code does not crash, and that refreshCart calls the repository exactly once per invocation.